The SVG recolouring code in the custom button classes passes a bare literal 1 as the attribute-type argument when it sets or adds attributes on svgSalamander elements. Examples are recolouring stroke or fill for the selected state and adding stroke-opacity or fill-opacity for the disabled look. A reader has no way to tell what that 1 means. If the value is wrong for the library, the edits could land in the wrong attribute space. These calls should state clearly that they target plain XML attributes, and behaviour should stay the same. The same cleanup belongs in the badge generator and the SVG button.

In JToggleButtonSvg the selected-colour path looks up the element named after the file. It checks getPresAbsolute("stroke"). If a stroke is present it calls setAttribute("stroke", 1, hex), and otherwise setAttribute("fill", 1, hex), where hex is a "#rrggbb" string that drops alpha. The disabled path builds a fresh SVGUniverse and derives the element id from the last path segment of iconPath with the extension stripped. It then calls addAttribute with "stroke-opacity" or "fill-opacity" and the value "0.3", again with a bare 1 as the type argument. That second argument is the svgSalamander attribute type. The library defines named constants for it on AnimationElement, one of which is AT_XML. The literal hides which of these is meant.

The fix is to replace the literal with AnimationElement.AT_XML and import com.kitfox.svg.animation.AnimationElement. I am assuming AT_XML is the constant with value 1, so the compiled behaviour stays the same. Before relying on that I should check the library version we build against. If AT_XML were not 1, this would become a real behaviour change rather than a readability fix. I don't want to define a private constant of my own. The library already names the concept, and a local copy could drift from it.

The same pattern appears in CountIconGenerator for the badge's rect visibility, x and width and the text x. It also appears in SvgJButton's hasAttribute/setAttribute/addAttribute branch. Those need the same substitution and import so the codebase uses one convention. I should also search the rest of the project for other setAttribute, addAttribute or hasAttribute calls that still pass a bare integer. The unrelated local renames in CustomJCheckBox and Notification are separate tidy-ups and don't interact with this change.

Edge cases stay as they were. The stroke-versus-fill decision still depends on getPresAbsolute. The element lookup in the disabled path still assumes the element id matches the file base name. The SVGException handling is unchanged. A useful test would load a small SVG with a stroked element and one with a filled element. It would then check that selecting the toggle button sets the expected hex on the right attribute, and that disabling adds an opacity attribute of 0.3 that hasAttribute with AT_XML reports as present. A further test could pin the badge generator's rect x and width for counts below 11, below 100, and 100 and up.